When a store category screen resolves the user's location, the country it saves for later requests comes from a different lookup than the one the rest of the app should rely on. The saved country should match the standard country-name lookup, so store and menu loading send a consistent country.

Once the geocode succeeds here, the code caches the GeocodeResponse under the lat/lng key. It then writes "COUNTRY" using OrderUseCase.getCountryName2(lat, lng) and "CITY" using getLocality, and finally calls viewModel.loadStoreItems. The country therefore comes from getCountryName2, not getCountryName. The same pattern appears in MenuFragment, HomeFragment2, OffersRemoteRepo and MenuRemoteDataUseCase. I'm switching all of them to getCountryName, because fixing only this fragment would leave the others disagreeing.

I still need to check what separates the two helpers. That includes whether getCountryName reads the geocode cached just before, since the cache key joins lat and lng with no separator, and how it behaves when the lookup fails. Whatever it returns on failure is what gets stored. I'm keeping the call order and the CITY lookup as they are. A test should stub the geocode result, trigger onLocationFound, and check that "COUNTRY" equals what getCountryName returns for those coordinates.